Once the splash screen finishes, whether after the delay, after the interstitial closes, or when no ad is ready, it should take the user to the app's main home screen, MainActivity, rather than StartActivity. It should still close itself so that pressing back never returns to it.

Splash_Activity hands off to StartActivity from three places. The first is StartActivityRunnable. The second is the branch taken when the interstitial isn't ready. The third is the ad listener's close callback `a()`. The home screen the app now treats as its entry is MainActivity, which has the toolbar, the drawer and the rate count stored as "RC". So every exit from the splash has to target it. If I change only some of them, the screen the user lands on depends on ad timing.

The smallest fix is to swap the target class in all three intents and keep each `finish()` call. Back from MainActivity then still leaves the app and does not return to the splash. I'll update the comment in the runnable to match. I'm leaving the runnable's name alone for now. Whether StartActivity is still used anywhere needs a check. A test should confirm that each path starts MainActivity and that the splash is finishing afterwards.